The CmVideoPlayer setup code is hard to read and maintain. It imports R$layout directly. It configures the player options by assigning to fields with meaningless names like OooO0Oo and OooO0O0, using enum types such as OooO0o and OooO.

A maintainer can't tell what each setting controls. The options should be set through readable, named configuration, and the layout should be referenced the normal way, without changing how the player looks or behaves.

Right now createOptions builds a BaseVideoPlayer.OooO0O0 and fills four opaque fields. One gets the controller layout cmgame_sdk_item_video_player_controller, taken via R$layout. One gets OooO0o.TextureView, one gets OooO00o.FULL_SCREEN, and one gets OooO.MEDIA_PLAYER. From the values I can read the meaning: a layout id, a display type, a video view type and a media player type. The names hide that. The constructor presumably hands this object to BaseVideoPlayer, so its type has to match whatever BaseVideoPlayer expects.

I'm switching to the library's readable surface. That means BaseVideoPlayer.Builder with setMiniLayoutId, setDisplayType(DisplayType.TextureView), setVideoViewType(VideoViewType.FULL_SCREEN) and setMediaType(MediaPlayerType.MEDIA_PLAYER), plus the ordinary R import. I'm not just renaming the local variable. The obscurity lives in the field and enum names themselves, so only the library's own setters and enums fix it.

This only compiles if the library really exposes those names, so that needs a look. Other files are moving off similar opaque names in the same pass. A test should confirm that the player still inflates the same controller layout, renders on a TextureView in full-screen mode, and uses MediaPlayer.